The task panel fails when a row of target data holds only the object name and no status entry, or has a null status. Building the panel throws instead of showing it. Such rows should display the object name with an empty status column, so the panel still opens.

In the loop that fills m_idObjectNamePCol and m_idStatusCol, each status descriptor is built by calling toString on targetData[i][1]. If a row has only one element, that index is out of bounds. If the second slot is null, toString throws. The existing comment says every row must carry a non-null second entry, and it contrasts this with the invalid-targets panel, which probably copes with short rows already. I don't want to force every caller to pad rows, so I'll relax the check right here. If the row length is greater than one and the second entry is non-null, I use its string. Otherwise I use an empty string. I'll also rewrite the comment to say rows may hold only the object name.

The name column still reads targetData[i][0] unguarded, so a row with no elements at all, or a null name, would still fail. I'm leaving that as it is. Tests should cover three cases for the status column: a one-element row gives an empty status, a null second entry gives an empty status, and a normal two-element row keeps its text.